The JSON adapters for our request and response DTOs, PollRequest's adapter among them, import their helpers from a generic `unnamed` package. These are `Intrinsics`, `JsonHelpers`, `JsonWriter2` and `TypeHelper`. They do not point at the real Kotlin and Moshi classes they mean to use, which makes the adapters hard to read, check or compile against the actual libraries. I want these adapters to reference the standard Kotlin intrinsics and the Moshi writer, type and error utilities directly, with their parsing and error behaviour unchanged.

Right now PollRequestJsonAdapter checks its `moshi` and `writer` parameters through `unnamed.Intrinsics`. It builds the List<KooPollingPayloadDto> type with `TypeHelper.newParameterizedType` and throws through `JsonHelpers.unexpectedNull` and `JsonHelpers.missingProperty`. Its `toJson` takes a `JsonWriter2`. The class already extends `JsonAdapter` and reads from a `JsonReader`, so the writer side and helpers are the odd ones out. The cause is simply that these names never map to the libraries: Kotlin's `kotlin.jvm.internal.Intrinsics`, Moshi's `JsonWriter`, `Types`, and `com.squareup.moshi.internal.Util`, which holds `unexpectedNull` and `missingProperty`.

I swap the imports and call sites to those real classes and keep the argument order and strings as they are: "request", "request", reader. I leave `unnamed.MiscUtils3` alone for now because it isn't clear what it maps to. I could write local shims under the old names, but that keeps the indirection I'm trying to remove. The `toJson` signature has to take Moshi's `JsonWriter`, or it won't override the base method.

The same rename applies to sibling adapters such as StoryContentList, TranslationsRequestDto and TranslateResponseDto. Some of them also use short reader methods that need the real names, like `beginObject`, `hasNext` and `selectName`. Behaviour must stay identical. An explicit null "request" throws as soon as it is read. A missing key throws only after `endObject`. A test should pin down both failure paths, including the field and key names in the messages, and a round trip of a valid list.